When the security-token step fails before a lucky draw, the caller's callback is never notified, so the lottery flow just hangs with no result and no error. The caller should get an error signalling that the lottery result could not be obtained, so the UI can recover.

SecurityTokenCallback is a BooleanCallback. On a true result it carries the flow forward: eventually it goes through DeviceIdManager.create with a LuckyDrawCallback holding manager, callback, eventKey, confirmKey, channel, market and behaviorKey, and the lucky draw is sent once the machine id is known. When the boolean is false, nothing happens. Whoever started the draw is waiting on a callback that will never fire. That silent dead end is the bug.

The fix is to add an else branch that calls callback.onError when callback is non-null. The null check matches how the callback is handled elsewhere. For the error I'll use BaodianBzExceptionInfo.BE_GET_LOTTERY_RESULT_ERR, passing its getCode() and toString(). Callers probably already map this error for lottery failures, so there is no need for a new one. A test should check two things: a false result calls onError exactly once with that code, and a false result with a null callback doesn't throw.